Adding a border to a bitmap with mutateWithBorder produces a lopsided result. The output only grows by the border size once per axis, yet the image is offset by the full border. So the right and bottom edges lose image pixels, and half of the stroke is drawn off-canvas. The border should be visible and the same width on all four sides, with the whole original image kept.

Right now the result bitmap is width + borderSizeInt by height + borderSizeInt. The source is drawn at (borderSize, borderSize), which leaves room for a border on the top and left only, so the right and bottom edges of the image get cropped. The stroke rectangle runs from 0,0 to the full output size. Because a stroke is centred on its path, half of strokeWidth falls outside the canvas, and the visible border is only about half as thick as asked. The existing comment even admits the stroke spills out. The fix is to grow each dimension by 2 * borderSizeInt and inset the rectangle by borderSize / 2 on every side, so the whole stroke lands inside the bitmap and just covers the margin.

An alternative is to stroke a path from 0 and make it twice as wide. Insetting is clearer, though, and keeps strokeWidth equal to the requested size. Both comments need updating.

One edge case is a fractional border. The size uses the truncated integer, but the draw offset and inset use the float. With 2.5 the canvas gains 4 pixels, not 5, so the stroke overlaps the image slightly on the far edges. This probably deserves a look. A test should check the output dimensions for integer borders and that the corner and edge pixels have the border colour on all four sides.